The training game misbehaves in three ways. A computer reply still waiting out its delay can fire after the play screen has been detached. Choosing an option, such as resigning, in the extra-options dialog after the computer mated while the dialog was open still acts on the finished game. And the side-to-move check reports the wrong colour whenever the human plays Black. A finished or saved game must stay as it is, and the board must show the correct side to move.

Right now the computer's reply is posted to the handler with a delay, and only endGame and startGame remove it. onDetach clears hostActivity and listener but leaves the runnable queued, so it can run with no host. I will have onDetach call handler.removeCallbacksAndMessages(null) rather than null-check inside the runnable. Dropping the reply is harmless because the saved game has no computer move yet, so probably the computer is asked again when the game is continued or recreated. That path still needs a look. I will also update the comment at postDelayed to name onDetach.

The extra-options dialog only skips the choice when it matches the current option. If the computer mates while the dialog is open, a resign choice would still call setMoveOption on the finished game, so I will also require !game.isGameOver(). A test should open the dialog, let the computer mate, choose resign, and check that the result text is unchanged and the accept-draw button stays hidden. Separately, isLightToMove returns game.isHumanToMove(), which is wrong when the human plays Black. Comparing isHumanToMove() with isHumanPlayingWhite() gives White's turn in both cases.